The empty-state and error-state icon overrides in SwipeRefreshLoadingStateLayout depend on an unclear helper, `l.a.a.p`, with a meaningless method `a`. That makes the code hard to read and ties it to a package that other files are also moving away from. The overrides should go through a readable, well-known API. Behaviour should not change: the configured drawable still replaces the icon only when an icon view is present.

Right now, when `lsEmptyIcon` or `lsErrorIcon` resolves to a non-zero resource id, the layout finds the `icon` view in `emptyView` or `errorView`. If that view exists, it calls `p.a(it, id)` from the `l.a.a.p` import. Judging by how it is used, `p.a` probably just sets an image resource on an ImageView. Nobody can tell that from the name, though, and the import is unclear. The rest of the project probably uses Anko, so I'll use Anko's `imageResource` extension property in both places: `it.imageResource = emptyIcon` and `it.imageResource = errorIcon`. The other option is a plain `setImageResource` call. The Anko property reads like an assignment and fits the rest of the codebase.

The zero-id guard and the `?.let` null check stay as they are. So a missing attribute, or a layout with no `android.R.id.icon`, is still skipped quietly. The text overrides are not touched. The project needs an Anko dependency that provides `org.jetbrains.anko.imageResource`. I still need to confirm that, and to check whether other files use `l.a.a.p` and need the same swap. A test should inflate the layout with `lsEmptyIcon` and `lsErrorIcon` set and check that each icon shows the given drawable. It should also check that a layout without an icon view inflates without errors.